The assembler mishandles three things. An input path with a dot in a directory but none in the file name gets its output named wrong, or it crashes. A label starting with "r" after lc is read as a register. A parse error leaves the input and output files open. Each case should behave correctly.

On the second pass the basename for the .mif and .rmb outputs comes from cutting at filename.lastIndexOf("."). With a path like "dir.v2/prog", that cuts inside the directory name. With no dot at all, the index is -1 and substring throws. I'll only strip when the last dot comes after the last File.separatorChar, and otherwise use the whole filename. That covers both cases and needs the java.io.File import. The token loop treats any token starting with "r" as a register. After lc the next token is the constant, which may be a label like "result". Checking that tokens[i-1] is not "lc" is the smallest guard. I'm assuming the i-1 index is valid there, which probably holds since an instruction token comes first, but it still needs a look.

When a LineParseException is caught, the error is printed and rethrown without closing anything. I'll close mifoutfile and rmboutfile when second is set, and close `in` in a finally so every path releases it. Tests should cover a dotted directory, a name with no extension, "lc rlabel", and a bad line on pass two.